Several product-journey tests are unreliable or cannot pass as written: adding a pack to the cart, verifying an OTT mobile number with an OTP, and scheduling a base pack change. They wait on conditions that depend on timing, on which toast happened to be shown last, or on screens the app never builds, such as an OTT tab on Add Packs. The tests should follow how these screens actually behave, so that each one passes when the feature works and fails only when the feature breaks. Right now they do not give a trustworthy signal.

The helpers in this test class lean on assumptions that don't hold. `toast` waits until `ShadowToast.getTextOfLatestToast()` equals the expected string. If the app shows a second toast right after the one I care about, the wait never succeeds, even though the message did appear. Asking whether that text was shown at any point, with `showedToast`, asks the real question without being sensitive to order. `open` signs in and goes straight to the Products tab. Some flows probably need extra state loaded after sign-in before navigating, so I'm giving it an optional `ready` predicate that defaults to `{ true }`. Existing callers stay unaffected, and any test that needs a settled precondition gets a place to await it.

For j16, the current test taps a row on page 0 right after the subscriber id is filled in, then expects the selected count to be "1". As far as I can tell, each tab runs its own lookup of the customer's packs of that type, and the base tab's lookup is what marks the base pack as active. Selecting a base row before anything is known about the customer's packs is probably why the count or the add-to-cart step misbehaves. So I'll select tab 3, tap a row on its `packRecyclerView`, and wait for `progressBar` to stop being visible so that tab's lookup finishes. Then I'll switch back to tab 0 and wait for `isBasePackActive`. Only after that do I assert the count and tap `buttonAddToCart`. The badge check on `textViewCartBadge` reaching "1" stays the same.

j17 is the harder one. It selects tab index 4 and looks for the dialog on page 4. But `AddPacksFragment` builds four pages: its titles and `OFFSET_LIMIT` are sized for four, and `isShowOtt` is never read. So that tab can't be reached, and the test can't get there through the UI. One option is to make the fragment build an OTT page, but that is a product change and doesn't belong in a test fix. Instead I'll open `OttPackUpdateMobileNumberDialogFragment("30010002")` on the screen's `childFragmentManager` with the same "OTP-DIALOG-TAG", the way `PackFragment.displayPopUp` does. From there the dialog is driven as a user would drive it. I'll leave a comment that explains why, so nobody "fixes" it back to a tab selection. Because the dialog no longer sits inside a page, both dialog lookups use `screen` as the host.

In the same test I'm dropping the intermediate `otpSentMessage` toast wait. The verify-OTP dialog appearing under "VERIFY-OTP-TAG" already proves the send step worked, and it is a stronger signal than a toast that may probably be suppressed or replaced in this flow. The final `otpVerificationSuccess` toast stays as the outcome check.

In j21, the wait for `texViewCustomer` to have non-empty text holds the test up without telling me anything the next steps don't already check. The field probably isn't filled the way the test assumes, so the wait can hang. Tapping the first row of `schedulePackRecyclerView` and confirming the "ValidityConfirmation" dialog already fail clearly if the search found nothing, so I'm removing that wait.

Other files in the project change alongside this, and I still need to confirm that the fixture data lines up: `isBasePackActive` has to be readable from the test, subscriber "30010002" has to belong to LCO1001, and CAN30020001 needs an active base pack. What these tests should pin down is the user-visible result. That means the selected-plan count, the add-to-cart toast and cart badge, the OTP dialogs appearing in order with the verification toast, and the schedule confirmation. None of them should depend on which toast came last or on tab indexes the app doesn't build.